The invite-user screen's state cannot be checked or set up from outside its view model. This covers the contact data being edited, whether it is in edit mode, and the list of available country prefixes. Tests need direct access to that state to cover the invite flow, including which mobile prefix is chosen.

Right now InviteUserViewModel keeps userContactData, isEditMode and availablePrefixes private. The only outward signal is the events SingleLiveEvent. A test has no way to tell whether the model went into edit mode or which prefixes it loaded. It also cannot seed contact data before calling an action. Mocking around that or using reflection is brittle. Routing everything through events would mean new event types just for tests. So I'll drop the private modifier on those three properties and leave initialContactData private, since nothing outside needs the original snapshot. PersonalDetailsViewModel gets the same treatment for countryPrefixes and two of its constructor dependencies.

The catch is that the vars among these become publicly writable, so only tests and the screen itself should assign them. userContactData is lateinit, so reading it before initialisation still throws UninitializedPropertyAccessException, and tests must set it up first. Tests should check the initMobilePrefix rule: the contact's own prefix wins, otherwise the active account's country prefix. They should also check the isEditMode flag for existing contacts. CheckInviteUserUseCase now reads phoneNumberLocal and countryPrefix, so the order it passes them to validateMobileNumber still needs a look.